The data-binding layouts now give their views generic IDs in place of screen-prefixed ones. For example, the footprint checkbox becomes checkBox, the image becomes imageView and the count becomes countText. The footprint title row's view holder still refers to the old generated binding field for its checkbox, so the module no longer compiles. The holder needs to use the renamed checkbox again and keep its behaviour exactly as it is. That covers edit-mode visibility, restoring a recycled row's check state without reporting it, month/day taps toggling the box, and select-all and deselect-all payloads.

Today FootPrintTitleViewHolder touches its checkbox only through binding.footPrintCb. It does so in bind, where it sets visibility from item.title.isEdit, sets isChecked from isSelect with suppressCheckEvents raised, and attaches the listener. It also does so in the month/day click handler, which sets isChecked to !item.title.isSelect with the flag off so the change reports like a direct tap. The payload handler uses it too: a Boolean payload sets visibility, an Int checks the box and a String unchecks it, the last two under the suppression flag. Once the layout ID changes to checkBox, that generated field no longer exists, and each of these references fails.

The fix is a straight rename of every footPrintCb use to checkBox, with no change in logic. I could add an alias property in the holder that points at the new name, but that would keep the old naming alive while the rest of the project moves away from it. The sibling content holder and the frequent adapter are switching to checkBox as well, and consistency is the point of the work. The suppressCheckEvents ordering has to stay exactly as it is. The flag is raised before each programmatic isChecked assignment and lowered after it, and it is left off in the click handler, because that path is meant to report a selection.

Other files must follow the same renames: the content holder, the frequent adapter, the register-choose activity and the mine custom adapter, plus whatever layouts these bindings generate from. A quick check should confirm that the title row's checkbox still toggles on a month or day tap. It should also confirm that select-all and deselect-all payloads update the box without firing onSeparatorSelect, and that edit mode shows and hides the box.